The game cache callback calls its owner's cache methods by names ("cached sections", "save sections") that do not say what slot 0 holds: hot game details. The owner's read, clear and save methods should carry names that match their contents, with caching behaviour unchanged.

Today readCache gets slot 0 through getCachedSections(0) and treats a null or empty list as no cached data. writeCache clears slot 0 through clearCachedSections(0) when the page is 1. It then returns early on a null or empty list, and otherwise saves through saveSections(list, 0). The sibling callback for slot 1 uses "followed sections" names for the same pattern. So the names describe neither content well. I want slot 0 named for hot details, slot 1 for hot types, and a single clearCache(slot) for both. I could leave the old names as aliases, but two names per operation would keep the confusion alive.

Only the calls change. The slot index stays 0. Page 1 still clears before the empty-list check, so an empty first page still wipes slot 0. The owner's methods and GameCacheCallbackTwo have to be renamed at the same time, and any other callers probably need a look. A test should check three things: an empty cache reads as null, page 1 clears slot 0 even when nothing is saved, and later pages append.